App startup configures Firestore and Remote Config through calls with unclear one-letter names (h, z, j). Startup should plainly enable Firestore offline persistence, load the Remote Config defaults and fetch-and-activate values, and build the Dagger graph against the current component setup.

In onCreate, MainApplication builds FirebaseFirestoreSettings with a call to h(true) and configures FirebaseRemoteConfig through z(R.xml.remote_config_defaults) and j(). What these names mean is unclear, and nothing in the file says what they do. What startup needs is offline persistence for Firestore, the XML defaults applied to Remote Config, and a fetch that activates values. So I'm switching to the named SDK methods: setPersistenceEnabled(true), setDefaultsAsync, and fetchAndActivate. Both Remote Config calls are asynchronous, and I'm not handling their results here. That matches the current fire-and-forget style.

The Dagger builder passes ContextModule with a named argument, context = applicationContext. ContextModule now lives under core.dagger.modules, and its constructor parameter name probably no longer matches, so I'm passing it positionally. RoomModule(application = this) stays as it is. AppComponent now declares its modules and exposes properties such as appDatabase and remoteConfig instead of getter methods. Any caller still using the old getters or the renamed moderation preview factory needs a look. A test should check that the component builds and that persistence is enabled in the Firestore settings after startup.